The fragment for cashing out from a wallet by phone number imports several classes and functions under misleading aliases. `SessionStore` is imported as `ChequeGuideRepository`. The generated nav args class is renamed. `registerPermissionLauncher` becomes `permissionDispatcher`, and `showPermissionSettings` becomes `showPermissionPermanentlyDenied`. Someone reading the fragment can't tell what is really injected or called without checking the imports. The aliases also hide that the same helpers are used in the barcode scanner screens, which have the same problem. I want these imports to use the real names, with no change in behaviour.

Right now the fragment pulls in `store.SessionStore as ChequeGuideRepository` and injects a `repository` of that aliased type. It also aliases the generated `FragmentCashOutFromWalletPhoneNumberArgs` to `CashOutFromWalletPhoneNumberArgs`. The two permission helpers are renamed to `permissionDispatcher` and `showPermissionPermanentlyDenied`. The worst one is `ChequeGuideRepository`. It names a repository for a different feature, but the type is a session store. A reader who searches for it finds no such class. Renaming the permission helpers also hides that `showPermissionSettings` is the call that runs in `onPermanentlyDenied`. Nothing in the fragment needs an alias to avoid a name clash, so each one only makes the code harder to read.

The fix is to drop each `as` clause and use the real identifier wherever the alias was used. That covers the `repository` property type, both `cameraPermissionLauncher` and `contactPermissionLauncher`, which now call `registerPermissionLauncher`, the two `onPermanentlyDenied` bodies, which now call `showPermissionSettings`, the `navArgs` declaration, and the `handleNavArgs` parameter type. I could instead keep aliases but pick clearer names. That still leaves a second name for each symbol, and it would differ from file to file. The barcode scanner, home barcode scanner and license barcode bottom sheet files carry their own different aliases for the same functions, such as `requestPermissionLaunchers`, `registerForMultiplePermissions` and `showPermissionDenied`. Using the real names everywhere makes them all read the same.

The risk is a name collision once the aliases are gone. `navArgs` is both the property name here and the `navArgs()` delegate function. That already worked under the alias, and only the type name changes, so the delegate call should resolve as before. I should also confirm that nothing else in the fragment is called `SessionStore`, `registerPermissionLauncher` or `showPermissionSettings`, so that no unqualified reference resolves to something unexpected. `showPermissionRationale` was never aliased here and stays as it is. The callbacks, the permission types (`BARCODE`, `READ_CONTACTS`) and the injected instance do not change. Only names at compile time move.

The same cleanup belongs in the sibling scanner and license-barcode fragments, and probably in other files that share these aliases. Those need a sweep so the codebase ends up consistent. A rename this small hardly needs a new test. What matters is that the module compiles and the existing permission-flow behaviour still holds: granting the camera permission goes to the barcode scanner, and permanently denying it opens the settings prompt for the right `PermissionType`. Any current UI or instrumentation tests for this fragment should pass unchanged.